Case 0 of the BadgeContent deferred status composable still calls ComposeStatusBar in the old widgets Components class. The status composables are being reorganised, so that call now points at the wrong place. Kind 0 should draw the separator composable in its new home. Every other kind should keep drawing SplashScreen unchanged.

Today BadgeContent.invoke switches on kind. Case 0 calls Components.ComposeStatusBar with ComposerUtils.updateChangedFlags(changed | 1), progress, modifier and the composer. The default case calls ScreenComponentsKt.SplashScreen with the same arguments. Components is being retired as the home of this composable, and kind 0 should render AppUtilsKt.Separator. So I repoint the case 0 call and swap the widgets.Components import for app.util2.AppUtilsKt. I could add an alias back in Components, but that would keep the old dependency alive, so a direct call is cleaner. The argument order and the forced bit 0 in the flags stay exactly as they are. I also update the comment that names what kind 0 draws.

Related code elsewhere is moving off the old splash helpers onto ScreenComponentsKt at the same time. I still need to check that Separator has the same parameter order (int flags, progress, modifier, composer); otherwise progress and modifier would be passed into the wrong slots. A test should check that kind 0 reaches Separator with bit 0 set in the flags. It should also check that kind 1 and any other value still reach SplashScreen.